The profile editing screen encodes sex as the bare numbers 1 and 2, both when it reads profile data and when it builds the form. These magic numbers are scattered and easy to get out of sync. The encoding should be named once and shared, so that the meaning stays consistent across the app.

Right now `EditProfileActivity` maps the sex label to a code by comparing the text with `R.string.male` and `R.string.female`. It sets `mSex` to 1 or 2, and 0 when neither label matches. When it loads a profile, it checks `getMp_sex()` against 1 and 2 and leaves the field blank for any other value. The login screen also hardcodes its flag labels and values. So I'm moving these codes into the shared `Constant` class, where the login flags are going as well, rather than keeping private fields in each activity. One place means the server encoding is defined once.

`Constant.MALE` and `Constant.FEMALE` must keep the values 1 and 2, or the server contract breaks. The 0 fallback for a missing label stays a literal. I need to check that `Constant` is imported in this file. A test should confirm that both directions still round-trip 1 and 2, and that other codes leave the field empty.